The classes that implement Command each name the same two methods differently: getCode/getTypeId/getPacketId for the type byte, and apply/handle/send for running it. Player names and battle message posting are inconsistent too. One shared vocabulary is needed so callers and readers can treat every command alike.

In MessageAction2, the type byte -4 comes from getCode, and the work happens in apply, which takes source, target, flags, score, battle and a ResourceDef. Sibling commands expose the same two methods under getTypeId, getPacketId, getId, getMask or typeCode, and handle, handleRequest, send or applyEffect. The player's name is read through displayName(true), while battle messages go through addMessage here and through post, showMessage or addLog elsewhere. I am settling on getType and execute for the Command methods, getName(true) for names and addMessage for messages. I keep every method body as it is, so the null-target early return, the three kind cases with strings 200418, 200419 and 200420, and the queued action in case 1 stay unchanged.

The Command interface, Player, Battle and every caller still need a look, because whatever dispatches commands must call getType and execute. A test should check that getType still returns -4, that a null target produces no message, and that each kind posts its matching string with the target's name.